Several Robolectric test classes that run inside an event each have their own copy of the same setup. EventAppVersionTest, ReceiversTest, FCMListenerServiceTest and BaseActivityTest each add a @Before hook that resets the static singletons. They reach into BaseActivityTest for helpers such as alert and alarm. They also hand-build Firebase push maps and feed them to FCMListenerService. This duplication makes the tests noisy and fragile, and it ties unrelated tests to BaseActivityTest. The scaffolding should live in one shared place so each test reads only as its scenario.

Today EventAppVersionTest extends AppTest and declares its own @Before that calls BaseActivityTest.freshProcess(context). That static method clears the static singleton fields of the three MainDAO classes and of LocalBroadcastManager by reflection. The test also calls BaseActivityTest.alert for dialogs. To simulate the feature-event push, it builds a HashMap, wraps it in a RemoteMessage, runs it through a freshly built FCMListenerService and then calls settle(). FCMListenerServiceTest has a package-private push(String...) helper that does exactly this. ReceiversTest repeats it inline, and it also borrows BaseActivityTest.alarm and reseed.

So the helpers sit on BaseActivityTest only by accident, and every other test depends on a sibling test class. I'm moving the fresh-process hook, alert, alarm, reseed and push into a common base class, InEventTest, under velvinia.cityConn.Activities. BaseActivityTest extends it too. I prefer a base class to a static utility because the @Before is then inherited, and no subclass can forget it. The helpers can also use the inherited context and settle().

In this file that means extending InEventTest and dropping the @Before. The RemoteMessage, HashMap, Map, FCMListenerService, AppTest and BaseActivityTest imports go away. The inline push collapses to push("isFeatureEvent", "true", "eventId", "101", "appVersion", "4.0"). The shared push must still call settle() so the assertions that follow behave the same. It must also pair keys and values in order. The test itself should keep pinning the same outcome: there is no upgrade alert before the push. After it, opening event 101 shows "You need to upgrade to 4.0 to access Open Tech Meetup", and cancelling starts the next activity.